The cart/order test suite has no coverage of the payment-choice screen's voucher and UnionPay rules. Today nothing checks that entering a voucher amount larger than the user's voucher balance is refused, that a partial voucher only lowers the amount still due, or that starting UnionPay without completing it leaves the order unpaid. We want a regression test that pins all three behaviours, so that later changes to the payment flow cannot silently settle an order, drop the remaining amount due, or accept an over-limit voucher.

The test class already covers ordering, refunds and order-list placement through helpers like placeOrder, onlyOrderOn and the AppRun utilities. ChoicePayActivity has a voucher option (zhj_pay) that opens a dialog with an amount field (seller_edt_bottom) and a confirm button (seller_btn_bottom2), plus a UnionPay entry (wy_pay) that starts YinLianPay. None of these combinations are checked. I'll add one test that places an order for a fresh account and product, waits until the voucher option is visible, then applies two voucher amounts through the dialog. I expect the 60 entry to be refused with the toast "输入金额大于置换劵总金额" and the 20 entry to be accepted.

I chain both voucher attempts in one loop rather than splitting them into separate tests, because the interesting property is their combined effect. The refusal must leave state untouched, and the accepted part-payment must lower the amount shown but not finish the activity. So I assert the money field ends with "179.0" and that the pay screen is not finishing. I only check the toast after both attempts, since the accepted entry probably raises no toast that would override it. I should confirm that during the run. Using endsWith keeps the check stable against whatever currency prefix the field adds.

Next I tap wy_pay, wait for a started activity, and follow it into YinLianPay. Its pay_state should read "支付未完成", because no real UnionPay SDK completes under test. The last check is that the order sits on tab 1 in UnpayOrderFragment with status "等待买家付款". That shows a partial voucher plus an abandoned UnionPay payment never marks the order paid. The file needs a YinLianPay import. Nothing else has to change.